The download routine in ApkDownloader is harder to read than it should be. It has a throwaway URL variable, a bare 404 literal, and a progress message named localMessage. I want it tidied for readability, with no change to how downloads, errors or progress updates behave.

The download method builds a URL into a temporary url2 only to call openConnection on it once. It compares getResponseCode against the raw number 404. Inside the read loop it fills a Message called localMessage with what set to 2 and arg1 set to the percentage, then sends it. All of this works, but the names and the magic number hide intent. I can open the connection straight from new URL(url), and I can compare against HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the check that throws "fail!" behaves identically. Renaming localMessage to message is purely cosmetic.

The value 2 for what stays a literal. The comment ties it to the handler, and inventing a constant here would mean checking the handler side, which I'd rather not touch. Nothing outside this method should be affected. A quick check that a 404 still throws and that progress messages still arrive with the same what and arg1 is enough.